The chart setup code in MealDistributionFragment configures the pie chart's legend through a local variable called `l`. That single-letter name is hard to read, and it is easily confused with the digit 1. The same pattern appears in several other chart fragments. I want the variable given a descriptive name so the legend configuration reads clearly and matches the naming across the other fragments. Chart behaviour should stay exactly as it is.

In the chart setup of this fragment, `chart.getLegend()` is stored in a local named `l`. The code then sets vertical alignment CENTER, horizontal alignment RIGHT, vertical orientation, drawing outside the chart, a CIRCLE form of size 10f, the typeface `tf`, text size 14f, x entry spacing 10f and a black text colour. Further down, after touch setup, the same `l` is used again for `setEnabled(true)`, just before `setUsePercentValues(true)`. Nothing here is broken. The problem is readability: `l` says nothing, and in many fonts it looks like `1` or `I`. I'm renaming it to `legend`, which matches the type and the getter. I'm not extracting a shared legend-styling helper, because the alignments, forms, sizes and spacings differ between fragments, and the aim here is purely naming.

Both uses need the rename, the configuration block and the later `setEnabled(true)` call. If I miss the second one, the code won't compile. I should check that `legend` doesn't shadow or collide with another local or field in this method. The other chart fragments (NutritionFragment, MacrosGraphFragment, MealsFragment, PlannerFragment, MealAnalysisFragment) get the same rename for consistency. No new test is needed because behaviour is unchanged. A build plus the existing chart tests, if there are any, should confirm the legend still renders with the same settings.